The fee-cycle picker, chart highlight, reminder and reset handlers in the dispatching function, and several other action classes, declare and cast their UI state as a separate holder type. The objects the screens actually hand them are probably Compose mutable state, so these casts and signatures do not line up with what callers pass, and the handlers cannot read or write that state directly. Every place these handlers take or cast a state holder should use Compose's own mutable state interface. Selection, highlight and reset behaviour should otherwise stay exactly as it is.

DispatchingFunction keeps its captured values in the untyped fields p0 to p4 and casts them inside invoke according to kind. Several branches treat some of those fields as a MutableValueHolder. Case 2 casts p2. Case 4 casts p1. Case 5 casts p2 and p3 as the selected item and selected index. Case 6 casts p0 as the offset holder and p4 as the highlight. Case 9 casts p1 to p4 and passes them to StateResetDisposable. The kind 5 constructor also declares selectedItem and selectedIndex with that type. The only calls made on these holders are getValue and setValue.

The state these lambdas are built around is probably Compose state. With the holder type in the casts, an object that is not a MutableValueHolder would fail with a ClassCastException when invoke runs, not when the lambda is built. That happens because the fields are plain Objects and accept anything. Typing the parameters and casts as androidx.compose.runtime.MutableState matches the state callers actually have. Its getValue and setValue keep the same shape, so the branch bodies do not need to change. Case 5 still compares the chosen FeeCycle with selectedItem.getValue() before firing onItem. Case 6 still writes the x coordinate from the upper 32 bits of the packed value into offsetHolder and then reads it back.

I could keep the holder type and wrap each Compose state in an adapter where the lambdas are built. I could also make the holder type extend Compose's interface. Wrapping adds an object at every call site, and the wrapper and the state it wraps would be two separate objects. Extending the interface keeps a parallel abstraction alive for no gain. Referring to Compose's interface directly is the smallest consistent move, so I only add the import and change the types.

The same substitution has to happen wherever these holders cross a class boundary, or the casts will just move the failure elsewhere. That covers ByIndexAction, FundReportTask, ClickAction, ChallengeActions (both constructor orders), DividendModeChangeAction (its fields, both constructors and the case 0 cast) and the ActionTask constructors for variants 1 and 3. StateResetDisposable is built in case 9 from four casted fields, so its constructor must accept MutableState as well. I still need to check that, along with every call site that constructs a DispatchingFunction with kinds 2, 4, 5, 6 or 9, to confirm they now pass Compose state. The default branch casts p1 to AtomicStateHolder, and I leave it alone.

For edge cases, case 2 still unboxes a Long argument, and the comment already notes that a null argument throws a NullPointerException. That behaviour is unchanged and stays outside this work. In case 5, when the selected item and the chosen cycle are equal, the handler must still do nothing. The branches keep mutating the state object they are handed, so the change only affects which type is accepted, not how state changes.

A test should build the kind 5 function with real Compose mutable state for the selected item and index. It should invoke it with a different FeeCycle and assert that onItem fires and the state is updated. It should then invoke it again with the same cycle and assert that nothing more happens. A second check on kind 6 should pass a packed value and confirm that offsetHolder receives the decoded x. A construction-plus-invoke smoke test for kind 9 would catch any mismatch in StateResetDisposable's signature.